The event-time correction code is hard to follow. The completion callback has a vague name. The loop over events juggles a nullable variable and a forced unwrap for an object that cannot be null at that point. The time-calibration values go by names that don't match what they hold, such as a "server elapsed time" that is really the elapsed baseline, and a snake_case local. I want this class to read clearly and follow normal Kotlin naming, in line with the similar cleanup in the surrounding classes, with no change at all to which events are kept or what times they get.

Today correctEvents parses the batch string as a JSONArray and reports "" for an empty array or any JSONException. Otherwise it builds a new array from each element. Each element goes through fillDataTowerId and then correctEventInfo, and an element is skipped if either returns null. The result goes to a callback named correctFinish. Inside the loop the element is held in a `var event: JSONObject?`, reassigned from fillDataTowerId(event!!), and then passed on through a safe call. The nullable type and the `!!` suggest a null that cannot occur there, because the `?: continue` has already handled it. That makes the flow look riskier than it is.

The correction paths below share one pattern. They get TimeCalibration.getInstance() into a local called manager, then read getServerTime() into serverTime and getElapsedBaseline() into serverElapsedTime. The new time is computed as eventTime - serverElapsedTime + serverTime in a local named new_event_time. The name serverElapsedTime is misleading, because the value is the device's elapsed-realtime baseline taken at calibration, not anything from the server. The snake_case local also stands out against the rest of the file. The accessor is already called getElapsedBaseline, so I want the local to match that name. The TimeCalibration singleton is better named calibration than manager.

I'm not restructuring the logic, for example by pulling the repeated formula into a helper or merging the two near-identical branches in the not-calibrated path. This pass is about naming, and keeping the control flow line-for-line the same makes it easy to check that nothing changed in behavior. The branches stay as they are. The session-match path takes the calculated time. Otherwise diff (baseline minus event time) and newDiff (local time minus device time) must have the same sign and differ by under 300000 ms, or the device time is kept. When calibration is not complete, the else case marks the event invalid through its properties object. Both the zero checks on serverTime and the baseline stay too.

For the loop, I declare the element as a non-null `val`, keep `?: continue`, and chain fillDataTowerId(event)?.let { correctEventInfo(it) } straight into the put. That is the same sequence as before without the reassignment or the forced unwrap. A non-object element should still make getJSONObject throw, so the "whole batch becomes empty" behavior stays. Renaming the callback parameter to onCorrected is source-compatible for callers that pass a trailing lambda. Any caller that uses the named argument correctFinish = ... would break, so I still need to search call sites. This belongs with the renames in TimeCalibration, PropertyManager and MonitorQueue, so the vocabulary (elapsed baseline, server time) matches across the time code.

Edge cases I'm keeping an eye on are all about not changing results. An empty array still yields "". A JSONException anywhere still yields "". Events dropped by either step are still left out. The product diff * newDiff > 0 still rules out both a zero gap and opposite signs. The strict comparison against 300000L stays strict.

A test should pin this down on the current code first and then pass unchanged afterward. It should cover an empty batch giving "", a batch containing a non-object element giving "", and a mixed batch where one event is dropped. For correction it should cover a matching session id giving eventTime - baseline + serverTime, gaps within and beyond 300000 ms in both calibrated states, the invalid marking when calibration is not complete, and the untouched event when server time or baseline is zero.